The upload work strategy is harder to read than it needs to be. The lock that serializes every UploadWorker run is named `mutex4`, which says nothing about its purpose. `createWork` also builds its request into a throwaway local before returning it. Please tidy this so the code reads clearly for whoever maintains it next. Scheduling, constraints, backoff and the one-at-a-time upload behaviour must stay exactly as they are.

Right now `createWork` chains an `OneTimeWorkRequest.Builder` for `UploadWorker` with a connected-network constraint, input data, a tag from `getUniqueName(widgetId)`, and exponential backoff from one minute. It stores the result in `req` and returns that on the next line. The local adds nothing, so I'll return the builder chain directly. None of the builder calls change. Separately, the object holds a private `Mutex` called `mutex4`. `doWork` locks it at the top and unlocks it in `finally`, so every UploadWorker, for every widget, runs one at a time. The comment already explains that. The name is unclear and doesn't match the comment, so I'll rename it to `uploadMutex`.

The mutex is private to the object, so I only need to update its declaration and the lock and unlock calls in `doWork`. It's worth a quick search to confirm nothing else refers to `mutex4`. Other strategies probably keep their own mutexes. I'm not merging them or changing the lock's scope, because sharing a lock across strategies would change concurrency. This is a pure rename plus inlining the return, so behaviour doesn't change. Any existing tests should still pass. A useful check is that `createWork` still gives a request with a CONNECTED network constraint, the unique-name tag and exponential backoff, and that two overlapping `doWork` calls still run in sequence.